The skin module stopped compiling after its skin strategy interface came to declare its icon and resource accessors as ordinary getter functions. The skin helper class still reads those members, such as the selected data icon, the weight change icon and the marker view icons, as if they were properties. Elsewhere, callers read the skin colours (dark colour, tint background, top background, chat line) with property syntax, but the helper only exposes them as functions. The build should succeed again, with both call styles working and every skin icon and colour resolving exactly as it does now.

The helper is a Kotlin class that wraps an `iStrategy` for the active skin. Its icon members forward to that strategy. `switchCheckUserIv`, `defaultHeadIv`, `rulerViewArrow`, `markerViewBgIv`, `goalLineIv`, `dataSelectedIv` and similar are exposed as vals. `setWeightChangeIv`, `setExportDataIv`, `setAthleteIv` and similar are setters that push a resource id into an ImageView. The two data-selected selector builders also read the strategy's selected icon. Every one of these reads `iStrategy.xxx` as a property. The colour accessors, `getCurrentDarkColor()`, `getTopBgColor()`, `getChatLineColor()` and the rest, are plain functions on the helper itself.

The cause is a mismatch in Kotlin's getter-to-property mapping. Kotlin lets you write `obj.foo` for a `getFoo()` only when the getter is declared in Java. `IStrategy` is a Kotlin interface whose members are now `fun getXxx()` functions, so `iStrategy.dataSelectedIv` no longer resolves. The same rule applies in the other direction: Kotlin code that writes `currentDarkColor` on the helper finds only a Kotlin function named `getCurrentDarkColor()`, and that is not a property.

For the strategy side, I will switch each forwarding read to the explicit `getXxx()` call. That fix stays inside this class, and the values returned do not change. For the colour side, I could hunt down every caller and rewrite it to use the function, but those call sites are probably spread across several screens. I will instead add read-only vals, `currentDarkColor`, `currentDarkBackgroundAboveColor`, `currentTintBackgroundAboveColor`, `currentOneColorGroup`, `topBgColor` and `chatLineColor`, each delegating to the matching function. I will not delete the functions, because existing function-style callers, Java ones included, probably depend on them.

A val named `currentDarkColor` compiles to a JVM getter called `getCurrentDarkColor()`, and that signature is already taken by the existing function. To avoid the clash, I will annotate each getter with `@JvmName`, using the pattern `currentDarkColorValue`. Kotlin callers still see the property name, and Java callers calling `getCurrentDarkColor()` still reach the original function. Because each val just calls the function, the two paths cannot drift apart, and nothing is cached. A skin switch is reflected on the next read, the same as it is today.

Alongside this, `IStrategy.getDrawable` now returns `Drawable?`, so implementers and callers of it need a look for null handling. `ContextCompat.getDrawable` is already nullable, and the selector builders pass its result straight to `addState`, so they should not change. The unselected states in both selectors stay fixed at `R.mipmap.data_unselected` and `R.mipmap.icon_checkbox_unselect`. In the tab binding adapters, `CommonTabLayout` and `ReportTabLayout` now take their selected event, tab data, title and background colour through property assignment. The adapter still resolves the report tab colour resource through `ContextCompat.getColor` against the view's context. Other implementers of `IStrategy` and other consumers of the helper probably need the same treatment, and a full build will show which ones.

A test should check that, for each skin, every new colour val equals its function counterpart. It should also check that each forwarding icon accessor returns the strategy's `getXxx()` value. For both selector builders, it should confirm that the selected state uses the skin's icon while the unselected state stays on the fixed mipmap. A Java-side call to `getCurrentDarkColor()` should still compile and return the same value as the Kotlin property.